The invite-user row in the share list loads its avatar with an opaque transformation and a cryptically named Glide call. I want it to use Glide's standard circular crop and a clear fallback drawable when loading fails, so it matches the other share screens and is easy to read.

ShareInviteUserModel binds the avatar by loading avatarUrl through Glide with `.s0(AvatarTransformation())` and `.m(R.drawable.flow_personal_center_avatar_default)`, and it imports AvatarTransformation from a package named transformation. The one-letter method names do not say what they do. The same avatar pattern in the share-download fragment and the draft more-action dialog is moving to Glide's standard calls, so this model should follow.

I'll swap in `.transform(CircleCrop())` and import CircleCrop from Glide's bitmap package. I'm reading `.m` as the error drawable, so I'll use `.error(...)` rather than `.placeholder`. That keeps the default avatar for failed or null URLs without also flashing it while the image loads. Whether CircleCrop looks the same as the old transformation, for example with a border or a different scale, still needs a look. The title binding and the ivArrow visibility logic stay as they are. A check should confirm that a round avatar renders and that a bad URL falls back to the default drawable.